The settings screen leaves things open and can hang on network errors. The database handle used to mark news items as read is never closed, and neither is the cursor used to pick the message-centre icon. When the account request fails or the server returns an unsuccessful response, the code only logs it. Subscribers never hear about the failure, and the failed response is left open. The account endpoint and the "about us" page are also still reached over plain http instead of https. Failures should reach subscribers, and the resources should be released.

Right now the method that marks news as read calls update on news_table, setting status to 1 where status is 0, and then returns with the database still open. The icon check queries the table and closes the database, but never closes the cursor. The account request wraps OkhttpUtil.post in an Observable. Its onFailure only logs "onfailure", and its unsuccessful-response branch only logs "请求失败". In both cases the emitter is never told anything, so the stream neither errors nor completes, and whatever the subscriber's onError would do never happens. The unsuccessful Response is also not closed.

I'll close the database after the update and close the cursor just before the existing database close. In onFailure I'll pass the IOException to emitter.onError. In the unsuccessful branch I'll close the response first and then emit a new IOException carrying the same "请求失败" text. I'm raising an error rather than emitting an empty string, so that callers don't mistake a failure for valid data. I'll also change the account URL and the "about us" page URL to https. The same callback pattern exists in the other activities, such as PayInfoActivity, MyCoinActivity and GameRecordActivity, and they need the same treatment. Each subscriber's onError should probably be checked to see whether it shows anything to the user.

One thing to watch: if the subscription has already been disposed when the callback fires, onError may be routed to RxJava's global handler. That probably deserves a look. A test should force a network failure and a non-success status and assert that the subscriber gets onError, that the second case uses the "请求失败" message and closes the response, and that the database is closed after the read-status update.